The request body for an account's earnings page (accountInfo/accountDetails) repeats its own page number and page size fields, as do the other list request forms. Paging should be defined once and shared, so every paged list request sends the same fields the same way.

AccountForm is Serializable and holds its own `current` (页码) and `size` (条数) strings, each with a getter and setter, next to `type` and `overType`. The same pair is copied into several other list forms, so any change to paging has to be made in each copy. I will have AccountForm extend DriverListForm, which probably already holds `current` and `size` as strings. I will then drop the local copies and the now-unused Serializable import. The other paged forms get the same treatment.

Reusing that existing class is simpler than adding a new base type. I still need to confirm that DriverListForm uses exactly these field names and types, so the JSON keys the server receives do not change. I also need to confirm it implements Serializable; otherwise AccountForm quietly stops being serializable. `type` (an int) and `overType` stay as they are. Callers that use setCurrent and setSize should still compile without changes. A test should check that a serialized AccountForm still carries `current`, `size`, `type` and `overType` with the same values as before.